Two test files each carry their own "tap the on-screen text like a finger" logic. In the walkthrough test the copy is weaker than MainTest's. It should reuse the same tap behaviour so both tests open menu items the same way, with one copy to maintain.

MainTest has a private tap(text) that does three things. It walks every view under main's decorView, waits until a TextView with exactly that text appears, then climbs the parents to the first view with click listeners and clicks it. The Start test opens "Alerts" in a different way. It collects views with findViewsWithText into a list, polls Host.idle(5), and then climbs to a clickable parent. findViewsWithText is not the same match as an exact TextView text comparison, so the two tests can disagree about which row they hit. I'll move views and tap into the shared Host object, with tap taking the activity as a parameter. MainTest's tap then becomes a one-liner, and its assertion that used views now calls Host.views. That lets the ViewGroup import go from MainTest. Start then calls Host.tap(activity, "Alerts").

Host already needs View, ViewGroup and TextView imports, and that still needs a look. One difference to keep in mind: the shared tap waits through Host.waitUntil instead of idle(5), so its timeout differs, and the match has to be exact. While I'm in Start, the launcher intent can use app instead of calling RuntimeEnvironment.getApplication() again. The existing walkthrough still reaching AlertsActivity is the check that matters.